The payment calculation in ComputerPayDetail is cluttered with explicit boxing and casts. Every value passed to the PayUiData setters for DuoDou, balance and dues is wrapped in Integer.valueOf. The Parcel constructor also casts the result of readParcelable. The same redundant casts appear in the pay activities around findView, findViewById and getParcelableExtra. This noise makes the payment arithmetic harder to read and produces compiler and IDE warnings. I want the code cleaned up so it reads plainly, and the amounts shown and parcelled must behave exactly as they do now.

In ComputerPayDetail, the calculation starts from totailPrices. It first subtracts DuoDou when isDuoDou is set, then balance when isBalance is set, and records each portion through setChangeDuoDou, setChangeBanlance and setDues. Dues fall back to zero if the remaining total is negative. Every one of those calls wraps an int in Integer.valueOf. The setters probably take an Integer or int parameter, and autoboxing or plain passing handles that already, so the wrapping adds nothing. The Parcel constructor likewise casts readParcelable to PayDetail and PayUiData. Since readParcelable is generic on its return type, the assignment target infers the type and the cast is redundant.

I'll drop the Integer.valueOf wrappers and the casts, and leave the control flow alone. Every branch, the >= comparisons, the order of the DuoDou and balance deductions, and the zero floor on dues stay exactly as they are. Boxing through autoboxing is equivalent to Integer.valueOf, so values and caching semantics don't change. One point still needs a look: whether any setter is overloaded in a way that the unwrapped int would resolve differently. If a setter took only an Object, or had int and Integer overloads with different behaviour, the outcome could shift, so I'll confirm the PayUiData signatures.

The same cleanup applies in the activities. The findView and findViewById results are currently cast to Button, RecyclerView or EditText, and in OrderCreatePayActivity the getParcelableExtra result is cast to DiscountPo. Removing that last cast also leaves the DiscountPo import unused, so it goes too. A check should confirm that PayUiData ends up with the same DuoDou, balance and dues values across the branches. Those are: DuoDou covering all or part of the total, balance covering all or part of the rest, and neither switch enabled. It should also confirm that a ComputerPayDetail survives a Parcel round trip intact.